The back-button click handlers in several activities store the push animation in a throwaway local variable that is used only once, so the code is wordier than it needs to be. The handlers should be tidied so the same press animation plays, with no change in behaviour.

In AllApplicationsActivity the click listener on img_header_left loads R.anim.view_push into an Animation local and then passes that local straight to v.startAnimation. The variable does nothing but carry the value for one line. WriteTagActivity, WriteTagDataActivity and WiFiListActivity repeat the same pattern, and some of them give the local an odd name like shake_anim even though the resource is the push animation. I'll inline the AnimationUtils.loadAnimation call into startAnimation in all four handlers, each using its own activity as the context, and leave the onBackPressed calls where they are.

Once the local goes away, the android.view.animation.Animation import in this file is no longer used, so I'll drop it. The other files probably have the same leftover import, and that still needs checking. The existing comment about the animation being cut short when the activity closes stays accurate. I'd rather not pull this into a shared helper, because inlining already gets rid of the clutter. Runtime behaviour doesn't change, so a manual check that the back press still animates and exits is probably enough.